The creditor-type record form (the one that looks up ACREEDOREST by type) still sits directly on the generic base form. Its header, tabs, focus chaining, lookups and key handling are written against names and hooks that differ from the other party forms. Because of that it drifts from them in how it lays out the code, fiscal and trade name, account, VAT and payment fields, and every fix to the shared party form has to be repeated here by hand. The form should behave like the rest of the party forms, with only its type code and type lookup added on top.

Today RecordForm2 extends BaseForm and speaks that class's vocabulary. It uses fields such as idField, taxNameField, tradeNameField, accountField, vatField and paymentMethodField. Its hooks are initDisplay, addKeyParams, createHeader and layoutPanels, and it calls bindLookup, bindField, setMandatory, createGeneralTab and getMainPanel. On top of that it adds a codeField that defaults to 1, is mandatory and is passed as the TIPOG key parameter. It also adds a lookup on ACREEDOREST fed by CODIGO, IVA and FORMAPAGO. The header places "Código:" and "Tipo:" and shows the account only when the account field exists and Session.hasAccounting() is true. The body has tabs for General, Económico, Otros, Seguim. and Observ.

The party forms now have a common base, PartyEditor. It owns the contact fields, which it binds to CONTACTOS through TIPO and CODIGO, and it marks the fiscal name as required. It also holds the account field, created only with accounting, plus vat, paymentMethod, paymentMethodName, pendingPayments, notesArea and tabs. The focus anchors include nextAfterTradeName and fieldBeforeVat. Its setupFields flow calls addEditorFields and then initExtras. The cleanest fix is to make RecordForm2 a subclass of PartyEditor and rename everything to that class's terms. I prefer this to keeping BaseForm and copying the contact binding into this form, because copying is exactly how the forms drifted apart.

Concretely, the lookup parameters become vat and paymentMethod. bindLookup becomes addTypeLookup, bindField becomes addNameLookup, and setMandatory becomes setRequired. initDisplay becomes an empty initExtras. addKeyParams becomes addEditorFields; it still calls super and then puts TIPOG. createHeader becomes buildHeader and uses addRow with code, linking focus from code to fiscalName and from tradeName to nextAfterTradeName. layoutPanels becomes buildLayout, links fieldBeforeVat to vat, builds the tabs through buildGeneralPanel, buildEconomicPanel(true) and buildOtherPanel, uses notesArea for Observ., and adds the panel to getContentPanel. The account check keeps its shape: the account is shown only when it is non-null and accounting is on.

There are some things I need to verify. PartyEditor.setupFields already registers the FORMASPAGO name lookup for paymentMethod. If this form registers it again, it is probably registered twice, so I need to check whether that is harmless or should be dropped here. setRequired is called with one argument here but with a label in the base class, so I need to confirm a one-argument form exists. The timing of setDefault on codeField relative to setupFields also deserves a look. Finally, the base class's build flag decides whether setupFields runs in its constructor. If it does, the addEditorFields override runs before this subclass's own field initialisers, and codeField would then be null when TIPOG is put.

Other changes follow from this. The constructor has to match PartyEditor's signature, taking the party window and the build flag. Whoever creates this form has to pass the right window. buildHeader, buildGeneralPanel, buildEconomicPanel, buildOtherPanel and getContentPanel must exist with these names in the new hierarchy. FormPanel2 must offer an addRow that takes a label, a field and a trailing label.

A test should open a creditor-type record and check several things. The type code defaults to 1 and is required. TIPOG is among the key parameters. The contact data from CONTACTOS loads into fiscal and trade name. The ACREEDOREST lookup fills the type from CODIGO, IVA and FORMAPAGO. The "Cuenta:" field appears only with accounting enabled. The five tabs appear in order. The focus moves from the code to the fiscal name, and from the field before VAT to the VAT check box.